The coupon code field on the recharge coupon screen gets its text-watching behaviour from a watcher tied to this activity. That coupling makes the logic hard to reuse on other payment screens. The field should keep working as before, with its clear button reacting to typed input, without the watcher depending on the activity.

Right now `RechargeCouponActivity` registers `new CouponTextWatcher(this)` on `couponInput`. The watcher gets the whole activity, so it is probably reaching back into it for `clearButton` or other state. That makes it hard to use anywhere else and mixes UI plumbing with the activity. I plan to put a standalone watcher in the pay UI package that takes only the view it has to drive, `clearButton`, and install that one instead. I prefer narrowing the dependency to passing the activity through an interface, because the watcher probably only needs that one button.

I still need to check whether the old watcher did more than toggle the clear button, for example formatting the code or validating its length. If it did, that behaviour has to move into the new class. `clearButton` must also be initialised before `addTextChangedListener` is called, or the new watcher would hold null. Once nothing else refers to the old `CouponTextWatcher`, it can go. A test should pin down that the clear button's visibility follows the input: hidden when the field is empty, shown after typing, and hidden again after the text is cleared.